In RecordStoreUtil.saveRecordSilently, the record count is stored in a local variable that is used only once, right away. Remove it so the method matches the compact style being applied to the connection code, with exactly the same behavior as now.

Right now saveRecordSilently opens the record store, named by a string from stringTable followed by the key, with a create flag of intTable[1]!=0. It stores getNumRecords() in a final local, numRecords, and passes that to isPositive. If the count is positive it overwrites record intTable[1]. Otherwise it goes to the else branch. The local adds nothing, so I want to move the open-and-count expression straight into the isPositive call. This is the same cleanup I'm doing in ChatClient and ConnectionManager, where one-use locals such as url, handshake, encoded, highByte and lowByte get inlined.

The order that matters has to stay the same. recordStore must be assigned inside the condition, before setRecord or the else branch uses it, and the finally/close handling still needs to see the assigned reference. It also still sees null if opening throws. I considered keeping the local for readability. I'm dropping it for consistency with the other files, and I'm not touching the exception handling at all. A test should check two things: with an empty store the else path runs, and with a store that already has records, record intTable[1] is overwritten with data.